The shared base class for data-binding fragments is named `BaseFragment2`. The name says nothing about what the class does, and it reads like a leftover second copy. It should have a descriptive name that says it is the binding-based fragment base. Every fragment that extends it should use the new name, so the codebase stays consistent and readable.

Fragments such as FlowUserSearchFragment, ConfigFragment, TaskFragment and the notification list fragments all extend `BaseFragment2<VDB>`. So does the Java WriteTaskFragment, and so does the abstract BaseContentFragment, which is itself generic over a `ViewDataBinding`. The "2" suffix gives no hint that the class exists to manage a generated binding, so I'm renaming it to `BaseBindingFragment` in `comm.ui`. I'm doing a pure rename rather than creating a new class beside the old one, because keeping both would leave two bases to drift apart.

Each subclass needs only its import and its supertype clause changed. The generic binding argument stays as it is. Kotlin and Java callers both need updating, and the base file itself gets renamed. I still need to check for remaining references in other subclasses, in XML, and in any proguard or keep rules. A clean build with no unresolved `BaseFragment2` symbol is the main check, along with quick smoke runs of a few fragments to confirm that binding setup behaves as before.